The emoji picker no longer matches the code around it. The shared usage-count class it depends on, the catalog lookups and the catalog entry's text property have all been renamed, so the picker is out of step with them. The padded picker's parameters are also named from an old point of view and do not say what they control. The picker should work against the current catalog and shared selection state, and callers should see parameter names that say plainly what each one does: whether the emoji keyboard is shown, what happens when an emoji is picked, and which shared state to use. Behaviour must not change.

EmojiPickerContent builds a fixed list of category names. It shows either search results or the selected category. "Frequently Used" is filled from the tracker's top 50 picks followed by the catalog's default frequent set. That list is made distinct and resolved through findEmoji, which drops strings it cannot resolve. Every other category comes from a catalog lookup. Each section header takes the first emoji of its category as its title, or an empty string if the category has none. A click records usage first and then calls onEmojiClick, so the pick is still counted if the callback closes the picker. EmojiPickerPadded only composes the content while its boolean flag is true. When the flag goes false, the remembered query and tab are reset.

The need here is a rename, not a fix. The usage tracker type is now EmojiSelectionState in app.emoji.search. It keeps recordUsage and getFrequentlyUsed(limit), so the call sites that use them stay the same. The catalog now exposes emojisForCategory and frequentEmojis, and an entry's text is read through character. I am changing the references to match and leaving the logic alone. I could add forwarding aliases under the old names, but then two vocabularies would live side by side, so I am not doing that. EmojiPickerPadded's parameters become showEmojiKeyboard, onEmojiSelected and searchState. showEmojiKeyboard describes what the flag actually gates, which searchActive did not. Inside the function they are passed on to EmojiPickerContent, whose own parameter names (onEmojiClick, usageTracker) stay as they are. Only usageTracker's type and its default change.

Several edge cases must keep working. A query of only spaces still counts as not searching, so the tabs stay visible. Recent picks come before the defaults, and an emoji in both lists appears once. An empty category still gives an empty header title because of firstOrNull and orEmpty. The new state class notes that its map is not observed by Compose. Recording a pick therefore does not reorder the list on screen by itself. The new list shows up only when the content recomposes for some other reason or is shown again. That was the case before the rename too, and the rename should not change it.

Some other code needs checking. Callers of EmojiPickerPadded that pass named arguments must switch to the new names. Any other code that reads an entry's emoji property or calls the old catalog names probably needs the same updates, and I need to look at those places. Places that construct the tracker by its old type name also need a look.

A test should cover four things. A click records the entry's character before the selection callback runs. "Frequently Used" lists recorded picks by count, then the defaults, with no duplicates and no unresolved strings. An empty category gives an empty header title. Nothing is composed while showEmojiKeyboard is false.